The util package has grown a catch-all `MRadarUtil` class, and the app singleton exposes an image loader under a library-specific getter. Together they make adapters like the favourites list hard to read and maintain. Callers should go through clearly named, single-purpose helpers for image display and for toggling a favourite. Behaviour must stay exactly as it is now.

Right now the favourites adapter shows each album cover through `AppMRadar.getInstance().getFinalBitmap().display(...)` with a URL built from the track's md5 and the flag `true`. When the heart icon is tapped, it looks up the ORM record and calls `MRadarUtil.addFav(context, ormhelper, orm)` to change the liked state. Then it removes the row and calls `notifyDataSetChanged()`. The shared utility class mixes string lookup, toasts, login checks, action logging and favourites, and the getter names a library rather than a role. That is why I'm splitting things up across the project.

In this adapter I only change call sites. The image call becomes `getImageLoader().display(...)` with the same arguments. The favourite toggle becomes `ToastUtil.syncFavourite(context, ormhelper, orm)`, and the import switches to `ToastUtil`. Putting favourites there is a little odd, but `ToastUtil` already takes over `getString` and `show` in other files. The URL, the row removal and the refresh order stay as they are.

The other adapters need the same renames, and `AppMRadar` and the util classes must provide the new names. A test should check that tapping the heart still changes the stored favourite state and drops the row from the list.